The native web view screen ignores the app's login events. It subscribes to them, but after the user signs in the page does not pick up the new state. It should react the way the regular web view screen is meant to, and stop listening once it is destroyed.

NativeWebViewFragment imports the RxBus EventThread and LoginEvent, so it probably has subscriber methods for login. It never registers itself on RxBusHolder.getBus(), so those methods are never called. Its Dagger builder also differs from WebViewFragment's: it passes appComponent and baseModule but no CloudServiceModule built with the fragment. Whatever that module provides from the view is therefore missing. If the module has no no-arg constructor, build() probably fails outright. I'll supply the module with this, matching WebViewFragment. Then I'll register on the bus right after inject(this), so that any event handled has its injected fields in place.

Registering needs a matching unregister in onDestroy. Without it, a destroyed fragment stays on the process-wide bus and keeps receiving events. WebViewFragment needs the same registration pair, and the test base now clears the bus between tests so screens from one test don't leak into the next. A test should check two things: a login event posted while the screen is alive reaches it, and nothing reaches it after onDestroy.